The generated SOAP binding stub for the router service has redundant double casts on its return paths, for example casting to Long twice before unboxing. This is noise that clutters the code and draws compiler or IDE warnings. It should be cleaned up without changing any behaviour.

In the fallback branches that convert a response value with JavaUtils.convert, the stub casts the result to Long (or Integer) and then casts that same expression to Long (or Integer) again before calling longValue() or intValue(). The outer cast does nothing, so I drop it and keep a single cast. Behaviour stays identical. A null result from convert still throws NullPointerException on unboxing, and that exception still is not caught in that branch. The existing comments above those returns stay accurate, so they need no edit. A wrong runtime type still fails with ClassCastException at the one remaining cast.

The same cleanup goes in alongside the removal of an unnecessary cast of TIOLogger.getLogger's result in RouterService, so this is part of one warning sweep and not a functional fix. I keep the change limited to removing the duplicate casts and do not restructure the generated conversion logic. No new test is really needed. At most, a regression check could confirm that the long- and int-returning operations still convert non-Long or non-Integer response values the same way as before.